The SMS retriever handling in MultiReceiver compares the broadcast's status code against bare numbers, 0 for success and 15 for timeout, and uses comments to say what they mean. Readers have to trust those comments. The same comparison appears in two branches. The checks should read in terms of the Play Services status meanings, and the handling of each code must stay exactly as it is today.

In both SMS_RETRIEVED branches of onReceive, the receiver reads the Status from the EXTRA_STATUS extra and takes its statusCode. It treats 0 as "a message arrived" and 15 as the retriever's timeout, which it forwards to the SmsAuthPlugin through the RetrieverListener target. Any other nonzero code is ignored. The meaning of those numbers lives only in comments, and the comment is duplicated in both branches. That is fragile and easy to misread. The same kind of literal-to-constant cleanup is happening elsewhere in the codebase at the same time, for example SDK levels, GL enums and swipe directions.

The GMS library already defines CommonStatusCodes, with SUCCESS and TIMEOUT matching 0 and 15. So I will import it and compare against those constants instead of writing my own local constants, which would just move the magic numbers somewhere else. The inline timeout comments become redundant, and I will reword the header comment so it no longer names numbers. The control flow stays the same: the outer check is still "not success", the inner check is still "timeout", the casts and try blocks are untouched, and a missing extras bundle still fails the cast as before. Because the constants equal the old literals, behaviour does not change. A test should pin down that a Status with TIMEOUT reaches the plugin's timeout path, that SUCCESS goes down the message path, and that some other code is ignored.